The ad helper class that our activities call has members with names that say nothing about what they do. There is a settings loader, two per-slot daily counters, a network selector, an activity-result forwarder, and two public tag fields. Every caller, this activity included, reads like a puzzle. The gating conditions are hard to review, and the comments have to explain each call. I want these members to have descriptive names, with every caller and comment following suit. Behaviour and stored preference data must stay exactly as they are.

This activity leans on the static helper `sunderland` at several points. In `onCreate` it calls `proof` first. It then gates ad1 and ad3 on `thirty(...) < threshold` and `pocket(...) < maxShows`, plus the "tyranny" and "webpage" prefs. It calls `mueller(target)` before `presidents` or `possess`. The rating prompt checks `thirty(this, underneath) == 0L`. `onResume` compares `sunderland.golfers` and `sunderland.lively` against the slot tags. `onActivityResult` hands everything to `soldiers`. `OpenListener` repeats the same `thirty`/`pocket` gates, and the prompt click listener repeats the `thirty(...) == 0L` check. None of these names tells a reader what is being compared. That is the whole problem, and the surrounding comments try to make up for it.

The helper's own fields are being given meaningful names, for example `prefs`, `playedPrefix`, `clickPrefix` and `unityPlacement`. I am extending that to the public surface this activity uses. `proof` becomes `loadSettings`, since it runs before any threshold query. `thirty` becomes `shownToday` and `pocket` becomes `clicksToday`, which is probably what those per-slot counts track. `mueller` becomes `setNetwork`, because it stores the network name that later selects AdMob, Facebook or Unity. `soldiers` becomes `handleResult`. `golfers` and `lively` become `shownTag` and `preloadTag`. I am renaming rather than adding wrappers or keeping deprecated aliases. The class is internal and static, the callers are few and known, and two names for each operation would only prolong the confusion.

This must be a pure rename. The preference key strings behind the prefix constants keep their values. For example, `playedPrefix` is still "hooded", so counts already on devices still read the same. Argument order and call order stay untouched. `setNetwork` must still run before `presidents`/`possess`, because a comment in `videos` notes that order matters. Every comparison stays as it is: `< threshold`, `< maxShows`, `== 0L`, `< 1L` on "tyranny", and `briggs < 5L`.

One oddity in `onResume` needs care. In the `adjusting` branch, the else arm calls `sunderland.golfers.equals(this.humans)` and discards the result. I rename it to `shownTag` and otherwise leave it alone, because changing it would change behaviour. It deserves a separate look. Both `shownTag` and `preloadTag` have no initializer, unlike the empty-string fields, so calling `equals` on them can still fail if nothing has set them. The rename does not affect that either way. Comments that mention old names also need updating, such as the one about `lively` in the adapt branch and the one about `soldiers` in `onActivityResult`. Otherwise they would point at members that no longer exist.

Other callers must move in step or the build breaks. `usability` uses `proof`, `thirty`, `pocket` and `mueller` across several slot gates. `videos` uses the same members plus `soldiers`, and its explanatory comments name them too. Anything else that reads the public static tag fields still needs a search. `chancellor`, `presidents`, `possess`, `adapt` and `roles` keep their names here, so those call sites only change where they sit next to renamed calls.

For verification, the project must compile with no references to the old names left. A test worth writing stubs the stored counts for one slot and confirms the gate opens and closes at the same boundaries as before. `shownToday` equal to `threshold` should block, and one below should pass. A second test checks that values persisted under the existing keys are still picked up after `loadSettings`. A third confirms that `handleResult` still receives every request code from both activities.